The share-service code carries needless clutter. Methods assign a freshly built object to a local variable only to return it on the next line, and similar leftovers exist elsewhere. The goal is to tidy this up for readability, with no change in behaviour.

In FacebookService, createWallListener builds a FacebookWallListener and createLinkListener builds a FacebookRequestListener. Each stores the new object in a local DialogListener called listener and returns it straight away. The variable adds nothing: it is never reused or checked. So I can return the constructed object directly. The constructor arguments and their order stay exactly as they are, and the declared return type is still DialogListener, so callers see no difference. The same kind of cleanup applies in the related files. In BaseShareService, the guestName temporary goes and the formatted guest nickname is assigned directly. In GooglePlusShareRunnable, a stray semicolon after the catch block goes.

These are purely mechanical edits, so no new behaviour needs testing. Existing share-flow tests, if any, should still pass. A quick compile plus a check that the Facebook wall and link dialogs still get their listeners is enough.